In the password-reset screen, the login screen and the set-password screen, the private helper that requests an SMS verification code is named `isRegiste`. That name suggests a check on whether the number is already registered, which misleads readers. These helpers should have a name that says what they do, and their behaviour should not change.

Today `ForgetPwdFragment.isRegiste(phone, type)` returns at once on an empty number. Otherwise it sends a code request, with type 3 in fix mode and 2 otherwise. The helpers of the same name in `LoginFragment` (type 4) and `SetPasswordFragment` (type 5) return early on an empty number in the same way. `SetPasswordFragment`'s helper then calls `Api.sendSmsCode`. `LoginFragment`'s doc comment even says "注册" (register), although its own guard comments describe a code request. I am renaming all three to `sendSmsCode` so the name matches `Api.sendSmsCode`, and I am correcting the login doc comment.

This is a rename only, so every call site and the comments that mention `isRegiste` have to change with it. That includes the countdown comments in `LoginFragment` and `SetPasswordFragment`. Each method is private, so nothing outside its own class refers to it. The countdown still starts before the empty-number check, and this rename leaves that as it is. The type codes stay the same. A test should confirm that each button still sends its same type and that an empty number sends no request.